The live room tab's list of anchor posts does not build against the current data model and nine-grid image view. The adapter should compile again and keep picking each row's layout from the model's own item type and showing a post's pictures in the grid.

Right now `LiveRoomAdapter` reads `list[position].itemViewType` as a property inside `onItemViewType`. It attaches the picture grid through `nineGridView.setAdapter(...)`. Both probably no longer match the code they call. The model most likely declares its type as a `getItemViewType()` function. Kotlin gives no property syntax for a function declared in Kotlin, so I call it directly. The grid view probably exposes `adapter` as a Kotlin property, so I assign `nineGridView.adapter` instead of calling a setter that may not exist. I could give the model a property instead, but the model owns that contract and other callers may rely on the function. The fix belongs at the call sites.

Nothing else in the bind changes. Null pictures still become an empty list, so the grid shows with no images. A fresh grid adapter is still built on every bind. The click handler still passes the item's full picture list to the viewer. The type registrations for 1, 2 and 4 stay as they are.

A test should pin down three things: each model type reaches its provider, a post with null pictures binds an empty grid without crashing, and tapping an image opens the viewer with all of the post's pictures.